The table center crashes or misbehaves in several states that happen in normal use. If it is destroyed while the push watch is not running, for example during a refresh, the table use cases are never disposed. Looking up a table by URL before init, or by name before the first refresh, throws a null pointer exception. So does an order push for a mini-program order arriving before a snapshot exists, or naming a table it lacks. The push queue is also shared between threads without protection. All of these should be handled without crashing.

Today `disposeUseCase` returns early when `watchDisposable` is null, before it even checks `mGetTableUseCase`. Its own comment admits the effect: if the center is destroyed while a refresh is running and the watch is stopped, none of the use cases are disposed. They keep their subscriptions and can deliver results into a center that is gone. The only reason for that guard is that the method later calls `watchDisposable.dispose()` directly. So the real dependency is on the table use case existing, and the watch is just one more thing to stop if it runs.

I'll drop the watch guard and keep only the `mGetTableUseCase` check. In place of the direct dispose I'll call the existing `stopWatchPushTask()`. That keeps all watch teardown in one place instead of repeating a null check here. I still need to confirm that `stopWatchPushTask()` tolerates a null or already disposed `watchDisposable`. If it doesn't, it needs that guard, because destroy can now reach it with the watch stopped.

The null pointer crashes come from reading fields that are only filled in later. `queryTableByUrl` uses `mGetTableInfoByUrlUseCase` without a check, unlike `openTable`, which does nothing before init. I'll follow the same pattern: skip the call, so the observer is never invoked, and say so in a comment so callers don't wait on it. `queryByTableName` dereferences `mTableStatusBundleModel`, which is null until the first successful refresh. It should return null in that case, and the comment on `getTableStatus` should stop listing it as a method that depends on the snapshot. `filterByCondition` still depends on the snapshot, and I'm leaving it alone here.

The order push handler for the `100_weixin` and `100_xiaochengxu` channels with order status 20 has the same issue. It should return early when there is no snapshot yet. It should also treat a null `tableStatusModel` as "not one of my tables", because the order can name a table the snapshot doesn't contain, and the contains check would then dereference null. I'll put the snapshot check before the table lookup, so nothing else in that branch runs without a snapshot.

`pushMessageTask` is written from EventBus handlers on the main thread. It is read and cleared in the one-second `Observable.interval` pipeline, which has no `observeOn`, so it probably runs on an RxJava background scheduler. The collection looks like a plain deque, so concurrent `addLast`, `isEmpty` and `clear` can corrupt it or miss entries. I could swap in a concurrent deque, but I don't want to touch the field's declaration and its other uses. Locking on the queue object at each of these four call sites is small and local. The check and the clear are separate locked steps, so a push that lands between them gets cleared too. That is harmless, because `fetchTable()` runs right after the clear and picks up the current state.

Tests should cover these cases:
- Destroying while the watch is stopped but the use cases exist still disposes every use case.
- `queryByTableName` returns null before any refresh.
- `queryTableByUrl` before init neither throws nor calls the observer.
- An order-status-20 push from a mini-program channel does not throw when there is no snapshot, or when the named table is missing, and in both cases no broadcast starts.
- Pushes posted from several threads while the watch is polling are never lost before at least one refresh is triggered.